A patient access entry built from the login's patient list never gets an end date, programs or a preferred flag, yet every parcel still writes and reads all three. An entry passed between screens should carry only what the login supplies. After a round trip it should come back with no end date, an empty programs list and not preferred.

Today `writeToParcel` appends the expiration as a long (0 for null), the programs list and a preferred byte after the access status name. The parcel constructor reads them back in that order, and `programs` is reassigned from `createStringArrayList`. That list can come back null if a null list is ever written, and the field is never filled from the login's list anyway. I will stop writing and reading these three fields, and change both sides together so the order stays matched. I will make `programs` a final `List` that starts empty, so a restored object always falls back to the field defaults. I will add a comment saying the login gives none of these.

Any code that assigns `programs` directly now has to change or be removed. I still need to check setters and callers for that, and I need to check whether any other Parcelable writes these fields around a `PatientAccess` and expects the old layout. A test should parcel and unparcel an instance, then assert that the earlier fields, including photo URI and access status, survive. It should also assert a null expiration, an empty programs list and `preferred` false, and that the read position equals the data size.